The install receiver's logging and local names are hard to follow. Its log messages go out under the meaningless tag "111111111", so they cannot be filtered or told apart from other output in logcat. Inside the notification code, the label of a freshly installed app sits in a variable called `uninstallAppName`, and the message and settings intent have names like `warningMeg` and `intent2`. That misleads anyone reading or changing the code. The names and the tag should say what they hold, and behaviour should stay exactly as it is.

Today `onReceive` logs the incoming action and a "receivered" marker under the tag "111111111". When the action is PACKAGE_ADDED, it cuts the "package:" prefix from the data string and looks up the app's info. It then builds a notification. The app label goes into `uninstallAppName`, and the ticker text, "<label> can move to SD Card.", goes into `warningMeg`. An `APPLICATION_DETAILS_SETTINGS` intent is built in `intent2` and wrapped in a PendingIntent. Nothing here deals with uninstalling, so `uninstallAppName` is simply wrong. `intent2` only means something next to the `intent` parameter, and `warningMeg` looks like a typo.

I'll use "BootReceiver", the class name, as the log tag. That is the usual convention and makes logcat filtering easy. The locals become `appName`, `warningMessage` and `detailsIntent`. I won't touch control flow, the log message text, the notification fields or the PendingIntent arguments. The fixed notification id, the substring offset and the ticker string stay as they are.

This goes with a wider naming cleanup. Other classes get the same kind of treatment: `mRadioGroup` and `mApplicationInfos` lose their member-style prefix as locals, `currentselected` gets camel case, and a "reultCode" log tag is corrected. All of these are local or private renames. For this file, the only observable change is the log tag. I should check that nothing, such as a script or filter, depends on "111111111". A test could confirm that a PACKAGE_ADDED broadcast for a non-system app still posts a notification whose ticker ends in " can move to SD Card." and whose intent opens that package's details screen.